RowMapper still goes through unclear helper aliases (d7.d_2, f7.l_2.X, u4.a_2.d) for property arrays, blank checks and failures. Anyone reading it has to look up what each alias does. The code should call the standard Kotlin library directly, matching the rest of the project, so that intent is plain.

In RowMapper, case 0 types the y_2.a array as d7.d_2[] even though it is a property-reference array. Case 8 checks the "TERMINAL" route with f7.l_2.X. When that check passes, it calls u4.a_2.d with "Cannot pop up to an empty route" and then returns null. The names hide what happens. The neighbouring files are moving to KProperty, StringsKt, CollectionsKt and Intrinsics, and to plain throws in place of helper-plus-return-null. I'll apply the same treatment here: type the array as KProperty[], use StringsKt.isBlank, and throw IllegalArgumentException directly.

The helper probably already throws, which would make the return null unreachable. Throwing inline states that plainly, so behaviour should stay the same. The literal is "TERMINAL" and is never blank, so the branch can't fire and routeOptions.e and d get set as before. Whether y_2.a is actually declared as KProperty[] still needs a look. A test should check that case 8 sets e to "TERMINAL" and d to -1.